On the activity options screen, tapping to continue with a selected option can crash or misbehave. The code that reads the displayed total back expects a currency-plus-" $" prefix that may not match what the screen actually shows. Continuing should work whenever a chargeable total is shown.

In the option's click handler I read the total back from holder.mTextViewTotalPriceAmount. I replace a prefix with a space, strip commas, and call Float.parseFloat. The prefix is hardcoded as mCurrency + " $". The comment says the text is the currency followed by " $" and the amount, but what setTotal writes probably comes from the text_select_passenger_us_doller_concat resource. If that format differs at all from "currency $", for example in spacing, symbol or translation, the replace does nothing and parseFloat throws. The booking then never opens.

Rather than guess the literal, I build the prefix from the same resource, passing mCurrency and an empty amount, so the two cannot drift apart. Storing the numeric total in a field would avoid text parsing entirely, but that is a larger change across the adapter. I keep the zero-total check so that nothing opens when nobody chargeable is selected. A test should select passengers on an option, tap it, and confirm the next screen opens without an exception. It should also confirm that a zero total opens nothing.